The navigation pager's page-change listener and its adapter use meaningless parameter names such as i, v, i1 and obj. That makes the callbacks hard to read and maintain. Rename them to descriptive names that match the ViewPager callback signatures, with no change in behaviour.

NavigationPageListener implements ViewPager.OnPageChangeListener. Its onPageScrolled shows activity.goButton when the first argument equals 2 and hides it otherwise. The signature names that argument i, and the others are v and i1. A reader has to know the interface to tell that i is the page position and the rest are the scroll offset and pixel offset. onPageSelected and onPageScrollStateChanged also take a bare i, yet one is a position and the other a scroll state. I will rename them position, positionOffset, positionOffsetPixels and state, which are the names the interface's own documentation uses.

The pager adapter in NavigationActivity has the same problem in isViewFromObject, whose second parameter is obj. I will rename it object to match the other overrides. This is a pure rename. The position check against 2, the visibility toggling and the view identity comparison stay as they are, so no new test is needed. Existing behaviour, such as the go button appearing only on the third page, should still hold.